The copper hoe's item supplier carries a redundant cast to Item around the new hoe. The same leftover casts clutter the armor elements as well. The hoe registration should read as plain construction, with behaviour unchanged, so these files stay consistent and easier to maintain.

In ItemCopperHoe, the lambda passed to elements.items.add builds an anonymous ItemHoe subclass and casts it to Item. That cast does nothing, since ItemHoe is already an Item and the supplier's target type takes it as-is. The armor elements have the same leftovers: casts to Item on their ItemArmor suppliers, and casts to SoundEvent on the registry lookup passed to addArmorMaterial. I'm cleaning those up alongside this, and some armor suppliers already return without the cast. I'm keeping the anonymous subclass and its getToolClasses override. Deleting or reshaping them is a separate question.

The edge case is type inference. The lambda's return type has to stay compatible with whatever elements.items holds. It probably holds suppliers of Item, so an ItemHoe subclass fits. The material arguments and the deferred addToolMaterial call stay exactly the same. A build passing and the hoe still registering with the same name and tool class is the check that matters.